The eID card-reading class keeps its session state in public fields whose names (errorText, values, titleText, hintText, nameText, detailText) describe on-screen text rather than what they actually hold. Rename them after their real contents so the card flow is readable and maintainable.

The class declares six public fields that all start empty or null. There are five strings and one Map, which begins as null and is set to a new Map in _class_globals. Their names read like UI labels, but they sit beside sessionId, intentData and the cardAttached/cardaccepted flags, so they probably carry the outcome of the reader intent, its parameters, the active session, a token, a status and a note. I want the names to say that: intentResult, params, activeSessionId, token, status and note. The order, types and initial values stay exactly as they are, both in the declarations and in _class_globals.

I am renaming in place rather than adding new fields beside the old ones, because having two sets would leave it unclear which one is current. Nothing else in this file seems to use the old names. Because the fields are public, I still need to search the rest of the project for any outside code that reads them. A check should confirm the project compiles and that _class_globals leaves every string empty and params as an empty, non-null Map.